The optimized 256-bit prime-field point class does not work as intended. Its doubling and addition are declared under names (doublePoint, addPoint) that probably do not match what the shared point base class defines and callers use, so the overrides do not line up. The carry handling inside both routines also uses the wrong helpers, so the tripled slope term, the shifted intermediates and one product come out wrong. I want doubling and addition to override the standard base-class operations and return correct Jacobian results, in line with the sibling point classes being fixed alongside it.

This class does Jacobian doubling and mixed addition on 8-limb arrays through Field256, FieldOps and IntArrayMath. The entry points are named doublePoint and addPoint and carry @Override. The related point classes are moving to twice() for doubling, and add is probably the base-class name for addition, so this class should match. Inside addPoint, the equal-operand shortcut and the case where both the H and R differences are zero also call doublePoint, so those calls need the new name too.

The arithmetic has a pattern fault. To triple a value, the code calls FieldOps.multiplyAdd(array, array, array) and then Field256.reduce with the returned word. The sibling classes do the same step with addBothTo, followed by a fold of a single carry word back into the field, and one of them comments that "the carry word of the tripled value is folded back in". Shifting left or right by one bit across 8 limbs also returns one carry word. That word should be folded with the same small-carry reduction, not passed to a general reduce. So I will use FieldOps.addBothTo for the tripling and Field256.addSmall after the tripling and both shifts, in doubling and in addition. The product of array8 and array9 in addPoint goes through FieldOps.multiplySub, which looks like the wrong operation. I will use a plain wide multiply there, FieldOps.multiplyWide. I still need to check that the destination array is sized for a wide product.

I keep the existing limb-level structure and scratch-buffer reuse instead of routing through generic FieldElement operations. That keeps the fast path, and it keeps the diff easy to compare against the sibling classes. The ordering of the scratch arrays stays the same, so no aliasing changes.

Edge cases to check: infinity inputs on either side of add, the this == ecPoint shortcut, the case where the H difference is zero and R is zero (which should double), and the case where H is zero but R is not (which should return infinity). Tests should compare twice() and add() against a reference affine computation, and include inputs where the tripled value or the shifted Y terms overflow 256 bits so the carry fold actually runs. They should also check that P.add(P) equals P.twice(). Any remaining callers of the old method names elsewhere still need a look.